When the server sends back a body that is not valid JSON of the expected bean shape, or an empty body, the request code in BaseRequest crashes inside the network success callback. A parse error escapes from Gson, or a null bean leads to a NullPointerException. This happens in all three request paths, including httpPost. Callers never hear about it and the app can go down. A bad or empty reply should instead reach the caller's failure callback with the ERROR code and a message saying the data could not be parsed, just like any other failed request.

Each of the three success handlers in BaseRequest calls new Gson().fromJson(strjson, cL) and then reads bean.rsp_code straight away. The comment in the first handler already names the two ways this breaks. Malformed JSON, or JSON of the wrong shape, makes fromJson throw inside the callback. An empty body makes fromJson return null, and reading rsp_code then throws a NullPointerException. In neither case is callBack.failed called, so the caller gets no result at all.

The fix belongs in one place rather than three. I'll add a small private static helper that wraps fromJson, catches JsonParseException, and returns null. That folds both failure modes into a single null check. Each handler then calls callBack.failed(BaseRequest.ERROR, "数据解析异常") and returns before it touches the bean. JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, so it covers malformed input. Catching all exceptions would be wider than needed and could hide real bugs. A try/catch in each handler would repeat the same code three times.

Edge cases: an empty string or whitespace-only body is probably what gives null from fromJson, and the null check covers it. A JSON literal null also gives null and is treated the same way. Valid JSON of the right shape with a null rsp_code still parses and still goes down the existing non-"succ" failure path, which I leave alone. In httpPost the success path calls the callback twice. That stays as it is, since a parse failure now returns before either call. I need to import JsonParseException and update the first handler's comment so it says the bad body is passed on as a failure. I should check that Type is already imported, since the helper takes cL as a Type.

Tests should feed each request path a non-JSON body, a JSON body of the wrong shape, and an empty body. Each should produce exactly one failed call with ERROR and the parse message, no success call, and no exception. A normal "succ" reply should behave as before.